The code still leans on small project-local list helpers such as ListUtils and ListUtil for sorting, first-element lookup and list creation, even though the Kotlin standard library already does the same jobs. Error sorting in EmojiLoadTask should use the standard library so that one shared, well-known implementation replaces the local helpers.

In EmojiLoadTask the errors collected during a connection attempt go through ListUtils.sorted with an ErrorComparator built from 10 and the connection. The first element of that result is cast to unified.vpn.sdk.SdkException and becomes vpnException, unless a handler lookup replaces it. The helper only repeats what kotlin.collections.CollectionsKt.sortedWith already does: it returns a new list ordered by a Comparator and leaves the input alone. So I switch to sortedWith with the same comparator and import CollectionsKt. The same swap goes into the other callers, MainApplication's firstOrNull, MultiRoleHandler's route listOf and OpenVpnExceptionHandler's listOf(2), so that no callers of the helper classes are left.

The ordering must not change, because only exceptions.get(0) is used. I still need to confirm that ListUtils.sorted had no special case, such as returning the original list when it is empty or has a single item. Either way, the code still indexes element 0 with nothing checking whether errors is empty. A test should feed several errors and check that the comparator's smallest one becomes vpnException.